When an image field has a resolution set, the picked photo is resized and saved as PNG bytes. The saved attachment still carries the original file's name and content type, though, so a JPEG photo is stored as "image/jpeg" with a ".jpg" name while the bytes are PNG. Anything that trusts the type or extension gets it wrong. The saved attachment should describe what it actually holds. Also, applying a value to the field should keep the field's selected image in step with that value.

Right now, when `resolution` is non-null, the code decodes the file with `BitmapUtil.decodeByteArray`, fits it with `fitIntoSize`, and stores `toPNGBytes()`. The `AttachmentValue` is still built from `file.name` and `image.first.second`. The content type and name therefore describe the source file, not the re-encoded bytes. If any step returns null, the fallback is `file.readBytes()`, and in that case the original type and name are correct.

I'll make `contentType` and the name mutable and overwrite them only when PNG encoding actually succeeds, by hanging an `also` on the `toPNGBytes()` result. That keeps the fallback paths (no resolution, undecodable file, failed resize) reporting the original metadata. Setting the PNG type before the resize chain runs would mislabel those cases. For the name, I'll replace the extension using `substringBeforeLast('.')` plus ".png". A name without a dot comes back whole from that call and simply gains ".png", which is fine. The size-limit check comes after this and looks only at the content, so it needs no change.

Separately, `applyValueWithDefaultValue` updates the thumbnail and the remove button but leaves `selectedImage` untouched. I'll set it from the value's `file` when the value is an `AttachmentValue`, and to null otherwise. That way the field's notion of its current image probably follows the applied value; how `selectedImage` is used elsewhere still needs a look.

The existing test that saves a taken photo expects "image/jpeg". With a resolution in play it should now expect "image/png". Ideally it should also check that the stored name ends in ".png".